When a rewarded ad fails to show its full-screen content, the game gets no clear outcome, and the ad unit may never load a replacement. A failure to show should count as a cancel for the player, and a fresh ad should load so the next request can succeed.

Today the test for RewardedAdsLibrary drives one ad through load and view. It checks that the native side hears LOADED, VIEWED, LOADED, that isRewardedAdLoaded is true, and that a new ad object replaces the one shown. The failure path, onAdFailedToShowFullScreenContent on the FullScreenContentCallback, is not covered. It probably does not report anything to NativeAnswers, and it probably does not start a new load, so a show failure would leave the unit without a ready ad. I want a failed show to end the same way as a dismissal without reward: report CANCELED, then load again. That way the native side sees one clear result and the unit keeps working.

The test continues from the state after the first view. It takes the current ad, fires the failure callback with an AdError built from code 0 and the message "failed", and idles the looper. It then expects NativeAnswers.calls to read LOADED, VIEWED, LOADED, CANCELED, LOADED, and expects ad(FIRST) to be a different object from the one that failed to show.